The Compose card code still types its modifiers as a project-local UiModifier wrapper and reaches the empty modifier through UiModifier.Companion.INSTANCE (elsewhere UiModifier.ModifierCompanion.INSTANCE). Compose itself works with androidx.compose.ui.Modifier. Because of this mismatch, the files around cards (the training card content, event card, connection status graphic, metric tiles) use an inconsistent vocabulary and are awkward to read against Compose documentation and APIs. I want these files to use Compose's own Modifier type and its Companion everywhere they use modifiers. Layout, drawing and click behaviour must not change.

Right now TrainingCardContent2's invoke body starts by taking UiModifier.Companion.INSTANCE as companion. It builds every modifier chain from that value: the full-size background, the clickable wrapper, the 210-high clipped image box, the scaled image, the gradient layer, the 8-padded header row, the name padding, the bottom-arranged title column, and the 50-high stats row. Every chain's result except the scaled image's is declared as UiModifier, and so is each value returned by androidx.compose.ui.ComposedModifierKt.materializeModifier. That function already lives in Compose's ui package, so the code was passing a local type into a Compose API and getting the same local type back.

The need is naming and typing consistency, not a behaviour bug. The related files have the same problem. EventCardKt's renderEventCard takes a UiModifier parameter and uses UiModifier.ModifierCompanion.INSTANCE. ConnectionStatusContent and MetricTiles also reach the companion through INSTANCE. The two names for the companion are themselves a sign the wrapper is out of step. Moving everything to androidx.compose.ui.Modifier gives one type and one way to reach the empty modifier: Modifier.Companion, which in Java is the static companion field.

I will do the smallest thing per file. I add the import of androidx.compose.ui.Modifier and retype each local from UiModifier to Modifier. I change companion to Modifier.Companion typed as Modifier.Companion. The call sites stay as they are: SizeModifiers.fillMaxSize, MatrixUtils.clip, TextStyleProvider2.background, ClickModifiers.clickable, ModifiersKt.padding, ModifierHelpers.scale. The arguments stay the same too: the 1.0f fractions, the 210 and 50 heights, 8.0f padding and corner radius, the 1.5f scales, the 15 mask. I considered fully qualifying androidx.compose.ui.Modifier at each use, as the code already does for materializeModifier. An import reads far better across this many declarations, and nothing in the file uses another class named Modifier, so there is no clash. Leaving UiModifier as an alias was another option, but keeping both names would keep the confusion alive.

What else has to change is mostly outside this file. The helper signatures in SizeModifiers, ClickModifiers, TextStyleProvider2, MatrixUtils, ModifiersKt, ModifierHelpers and GradientBrushes.gradientBox probably take and return UiModifier today. They need to accept and return Compose's Modifier, or this file will not compile. Whatever the composer setter does with cardModifier needs the same check, since ComposerSetters.set receives it. Callers of renderEventCard must pass a Modifier now, and I still need to search for any remaining UiModifier references once the helpers move. The one subtle spot is the companion. The code treats it as a Modifier value, passing it straight to fillMaxSize, padding, height and materializeModifier. Modifier.Companion has to keep working as the empty modifier in all those positions.

The edge cases are all about sameness. The remember logic around ActionRunner7 is untouched. The composite key folding, the invalidApplier guard and the throw null paths are untouched. So are the null handling for userContext, userObject and the username. Only declared types change, so recomposition keys and slot usage should be the same as before.

A test should compose TrainingCardContent2 and check the following. The card still fills its parent and clicks through to onClick. The image area is 210 high and clipped. The stats row is 50 high. Recomposing with the same onClick reuses the remembered click wrapper. A similar smoke test for renderEventCard should confirm it keeps the 328 width and works with Modifier.Companion passed as its modifier.